The fragment base class exposes the app's settings object and device-state object under the names cpuHelper and powerHelper. Neither holds CPU or power helpers, so every fragment reads misleadingly. The fields and their loaders should be named after what they actually hold.

BaseFragment declares a UiConfig as cpuHelper and a DeviceState as powerHelper. It fills them in onAttach through loadCpuHelper and loadPowerHelper, from app.getConfig() and app.getInfo(). The names don't match the types. In this summary fragment, cpuHelper.getThemeResId() picks the chart theme, and powerHelper.getSamples() feeds the 24-slot reading chart. Neither has anything to do with CPU or power helpers. I'll rename the fields to uiConfig and deviceState and the loaders to loadUiConfig and loadDeviceState. Renaming at the declaration beats adding local aliases in each fragment, because aliases would leave the wrong names as the source of truth.

Because the fields are protected, every subclass has to follow. That covers the summary, settings and memory fragments, and probably others that need a look. Comments that name the old fields need updating too, such as the note that setLanguage reads the config. Behaviour shouldn't change, so the main check is that everything compiles and no old reference remains. A test could pin down that after onAttach both fields are non-null and that the theme and samples reads still work.